LocationHelper calls permission checks through a helper class and method with unclear names (mffmfmfmfffff_2.mffmfmf). This makes the location code hard to read and tie back to the standard AndroidX API. Also, startLocation uses the result of getLocationManager without checking it. If no LocationManager is available, the method crashes instead of reporting a null location to the callback and returning. The permission checks should read as the ordinary AndroidX permission call, and startLocation should handle a missing location manager without crashing.

In stopLocation and startLocation, every permission check goes through mffmfmfmfffff_2.mffmfmf(context, permission), and the result is compared with PackageManager.PERMISSION_GRANTED. The signature and usage match androidx.core.content.ContextCompat.checkSelfPermission, so I'll switch the import and the calls to ContextCompat. The sibling files in this change do the same kind of thing: DensityUtil.dp2px in FloatingWindowView, and the RxJava operators in HomeApiClient. I'm keeping this as a rename only. The permission strings still come from ConfigStrings.getString(""), and the granted/denied logic stays the same in both methods.

The real bug is in startLocation. lm comes from getLocationManager(context) and is dereferenced right away with lm.isProviderEnabled, both in the outer condition and in the early-return check inside it. If getLocationManager can return null, which is probably possible when the system service is unavailable, the method throws. I'll put lm == null at the front of the outer condition. That way the existing failure path runs: the weakly held callback gets onLocationReceived(null). The inner check also gets lm == null first, so it returns before touching lm. Putting the guard inside the existing branch is better than a separate early return, because the callback contract stays the same. Callers always hear back, whether the failure is a denied permission, a disabled provider, or a missing manager. stopLocation also calls getLocationManager(context).removeUpdates without a null check. That still needs a look.

Tests should cover three cases. First, a null LocationManager makes startLocation call onLocationReceived(null) once, with no exception. Second, a denied permission still reports null. Third, a granted permission with the provider enabled continues past these guards.